When several threads ask for the JDBC helper of the same external data source code at once, each of them can build its own connection pool, so callers get different helpers and the extra pools are left behind. A pool whose setup fails is also never closed, and its threads stay alive. Concurrent callers should share one pool, and a failed setup should leave no pool running.

Today `getJdbcTemplateByCode` checks `JdbcTemplateHelperMap` with `containsKey` and, on a miss, builds a fresh Hikari pool through `DataSourceUtil.getNewHikariDataSource` and wraps it in a helper. Nothing guards the gap between the check and the later store, so concurrent first calls for one `dbCode` each create a pool. Only one of them probably stays in the map; the others keep running unreferenced. When anything in the try block throws, probably a failing validation query, the catch removes the map entry and returns null. The pool is never closed, because `source` is local to the try block and out of reach there. I can make the whole method `synchronized`. I prefer this over a `computeIfAbsent`-style rewrite because the body needs the null-on-failure and remove-on-failure behaviour, and this keeps it unchanged. Cached hits now pay for a lock, but they are cheap map lookups.

For the cleanup I declare `source` before the try and close it in the catch when it is a `HikariDataSource`. If the failure happens before the pool exists, `source` is still null and the `instanceof` check skips the close. This only closes a pool built in the current call; I don't try to close anything that was already cached. A test should start four callers together and assert they all get the same helper. It should then set a validation query that fails, expect null back, and check that after a short wait no thread whose name starts with the `dbCode` plus a space is still alive.